The text-replace dialog cannot be built against the MaterialDialogs library in use. Its builder calls are cryptic short names the library does not offer, and it takes resources from `org.lansaza.lib.R` rather than this module's own `R`. It should build and behave as before, with a title, cancel and replace buttons, a hint, and a callback on replace.

Right now `TextReplaceDialog` builds its `MaterialDialog` through methods named `j1`, `I`, `E0`, `W0`, `Q0` and `m`. It also reaches the custom view through `dialog.l()`, both in the constructor and in `onClick`. Those names are unclear and don't match the library's public builder API, so the dialog can't build. From the arguments I can tell what each one means: title from `builder.buttonText`, custom view `R.layout.kw_dialog_replace` with wrap-in-scroll true, the negative and positive text strings, the positive callback `this`, then build. So I replace them with `title`, `customView`, `negativeText`, `positiveText`, `onPositive`, `build`, and `getCustomView()`. I keep the behaviour the same rather than redesigning the dialog.

The layout, string and id resources belong with this lockscreen module. The `R` import should therefore point at `org.lansaza.lockscreen.R`, while `TextReplaceOptions` stays in the lib package. I still need to check that `kw_dialog_replace`, `hint`, `action_cancel` and `action_replace` actually exist in that module's resources. Other classes, such as the animator actions fragment, have the same kind of unclear calls and need similar renames. A test should confirm that the dialog inflates with the hint text set, and that pressing replace reaches `onClick` and the callback, while a null callback does nothing.